AlipayPay calls the Alipay SDK through the unclear names com.alipay.sdk.app.c_2 and its method f. These do not match the SDK's published API, so the class is hard to read and maintain. It should call the real payment task class and its pay method so it builds against the normal SDK.

Right now the background Runnable builds a com.alipay.sdk.app.c_2 from the Activity and calls f(signedOrder, true). It logs the result, puts it into a Message with what = 1, and sends it to the handler. The short names hide what is going on and do not match the SDK classes people know. The same cleanup is happening in other places: Weibo auth now uses SsoHandler and Oauth2AccessToken, EventBus now uses getDefault().post, and Glide now uses Glide.with and RequestBuilder. Here the Alipay equivalent is PayTask with pay(String, boolean).

I'll import com.alipay.sdk.app.PayTask and swap in the constructor and the call. The flow stays the same: the early return that sends a message, the Activity cast, the logging, and the message building all keep their current form. The cast still assumes the context is an Activity, and I'm not changing that. A test should check that the string from pay ends up in the what = 1 message unchanged.